The text-selection menu hides "Select All" whenever the selection's larger end sits at the end of the text, even when only part of the text is selected, such as 2..5 in five characters. Select All should be hidden only when the whole text is already selected.

Right now canSelectAll compares SelectionUtils.maxOf of the current selection with the length of controller.state().annotated.text. Any selection that reaches the end of the text counts as "everything selected". That includes a partial one like 2..5, and a collapsed cursor placed at the end. In those cases the user can't expand to the full text from the menu. The real question is whether the selection's span equals the text length, not where its end lands.

I'll compute the span as the absolute difference between SelectionUtils.endOf and SelectionUtils.startOf. The absolute value handles reversed selections where end is smaller than start. Since a span can only equal the text length when it starts at 0 and ends at the length, span equality is enough, and I don't need to check both ends separately. For empty text, a collapsed selection has span 0, which equals the length, so the entry stays hidden, as it should. I'll also update the comment to say the entry hides only when the whole text is covered, e.g. 0..5. Tests should cover four cases: 2..5 and a cursor at the end show the entry, 0..5 and reversed 5..0 hide it.